The JiBX access classes for the message types are cluttered with casts that do nothing. The results of the static newinstance factories and of the unmarshal methods are cast to the type they already have, and some integer literals carry a pointless (int) cast. This triggers compiler and IDE warnings and obscures the real conversions. The redundant casts should go, with behaviour left unchanged.

In this unmarshaller, when obj is null a new GetConsoleOutputType comes from GetConsoleOutputType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0. After parsePastStartTag, inst is reassigned from inst.JiBX_eucalyptus_ucsb_edu_unmarshal_4_0(ctx). Both results are wrapped in a (GetConsoleOutputType) cast. If these methods already declare that return type, the casts are redundant. The cast that matters is on the reused obj, which arrives as Object. It has to stay, because it is the real narrowing conversion and throws ClassCastException if the caller passes the wrong type.

I am dropping only the two redundant casts here. The same pattern appears in the other access classes: the RegisterImage, RunInstances, TerminateInstances, ResetImageAttribute and DescribeKeyPairs types, and the GetConsoleOutput response. There are also (int) casts on literals in isExtension and in the startTagNamespaces array. I clean those in the same pass. Before relying on this, I still need to confirm that each factory and unmarshal method really declares the concrete return type; if one returns Object, removing its cast will not compile. Compilation is therefore the main check. An existing round-trip unmarshal test should still produce the same objects and reject mismatched tags.